Code written against the language-picker screen's binding expects the flag view, language-name view and select button under different names than the binding provides today. That code cannot compile against the binding as it stands. The binding should expose those same three views under the expected names as well, without breaking existing callers.

LanguageActivityBinding receives btnSelect, tvFlag and tvLanguageName in its constructor and stores each in a final field of the same name. Some callers probably refer to these views as txtFlag, txtLanguageName and btnDone, and with no such fields their code fails to compile. I'll add three final TextView fields under those names. The constructor assigns each from the existing parameter, so every alias points at exactly the same instance as its original. Renaming the original fields would break whatever already uses tvFlag and the others. Looking the views up again with findViewById is also unnecessary, because the constructor already has them. The constructor signature and getRoot stay as they are.

Several other bindings get the same kind of alias fields at the same time, so I'll keep the same style: a short doc comment naming the original field. Nothing else in this class needs to change. A test should build the binding with mock views and assert that txtFlag is the same instance as tvFlag, txtLanguageName the same as tvLanguageName, and btnDone the same as btnSelect.